Across the app's activities, view lookups still cast the result of findViewById (and of the `$` helper) to the target type: (TextView), (RecyclerView), (LinearLayout), and so on. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. WinDetailActivity has several of these in its setup code, for the card name, type, QQ group views, the add-group row and the two teacher lists. The casts should go wherever the assignment target already fixes the type, and behaviour should stay exactly the same.

In WinDetailActivity the setup code assigns fields like tv1, tv2, tv3, tv_qq, ll_add, rv and rv2 from findViewById, each behind an explicit cast. Two nearby lookups, ll and the earlier tv_time setup, probably already rely on inference. With the generic signature, the declared field type lets the compiler infer T, so the cast does nothing except trigger "redundant cast" warnings. It also creates a mismatch: the same file mixes two styles for the same operation.

I'm dropping the casts where the result is assigned straight to a typed field or local, and where only View methods are called on it. In the assignment spots inference gives the same type, and the runtime check still happens at the assignment, so a wrong layout id fails the same way as before. I'm not adding anything new, and I'm not switching to view binding. That would be a much larger change touching the layouts and every activity.

The edge case is a lookup used in an expression with no target type. There T can't be inferred from context, so a cast is still needed to call a type-specific method. In ProfessionalConfirmationDetailActivity the setVisibility call can lose its cast because it is a View method, but the setText call right after it has to keep its cast. I'll check each site by compiling rather than trusting search-and-replace. The same cleanup applies to the other activities, including the `$`-based ones, which probably share the generic helper. No behavioural test is needed. A clean build, plus a quick launch of WinDetailActivity to confirm the labels, QQ text, click handler and both horizontal lists still populate, is enough.